The keyboard setup test builds the setup screen directly from a hand-made intent with a fake "test" bundle, and it initialises the app context holder by hand. This is not how a real new user gets there. That user starts the app from the launcher, accepts the privacy notice, and is then sent to setup because the keyboard is not enabled yet. The test should follow that real path, so it also catches breakage in the launch, consent and routing steps. After that it should go on checking that setup moves from enable to choose to done as the system state changes.

Today setupGoesFromEnableToChooseToDoneAsTheSystemStateChanges calls AppContextHolder.getInstance().init by hand. It builds its intent with SetupKeyboardActivity.newIntent and a bundle from SetupUtils.createBundle("test", "", ""). It then drives the activity through the input method shadow states. The intent it tests with is one the app never produces, and the manual context init hides whether app startup does that job on its own. The other journey tests are moving to the shared testsupport helpers: launchApp, nextScreen, tapOnScreen and waitForValue, with ContentServerRule as a rule. MainExitPromptTest, MainRecommendTest, the subscribe test and the Mine test all start from launchApp now. I want this test to match them.

My plan is to add the ContentServerRule and launch the app. The input method list stays set, with no keyboard enabled. Then I wait for the fragment tagged "GdprDialog", cast to GdprDialog. I tap its R.id.yes button through tapOnScreen and assert that the tap lands. I take the intent the main screen started with nextScreen for SetupKeyboardActivity. The existing controller and the state-change assertions then run on that real intent. I keep the input method shadow setup before the launch, because the main screen probably decides whether to route to setup from the enabled list.

I use waitForValue because the dialog probably appears after some async work or posted work, not right at launch. The Mine and recommend tests idle for a second because taps are dropped within 500 ms of the clock's start. That may also apply to the yes button, and it needs a look. Asserting that tapOnScreen returns true makes a hidden or throttled button fail clearly instead of silently. The test should pin down three things: consent leads to setup, setup gets the intent the app built itself, and the enable, choose and done progression still holds.